The recipe customization carousel's variation tile no longer matches the shared design-system components it calls. Its calls to the static card, the surcharge text, the image-with-progress-bar and the tile test-tag helper use old or positional argument names, so the screen probably fails to build after the components' parameters were renamed. The tile should call these components the way the other recipe screens now do, with the same look and test tags.

Right now VariationTile passes the card's elevation as cardStyle, the border to RecipeCustomizationCarouselTestTag.tile as borderStyle, and the surcharge model and tags to SurchargeText as surchargeUiModel and testTags. IngredientImage is worse. It mixes positional arguments (an empty lambda and a bare 1f) with names like loadedModel, progressBarBackgroundColor and progressBarColor. The shared components now seem to use one set of names: style and backgroundColor on ZestStaticCard, model and tags on SurchargeText, and placeholderId, progressBar, imageUrl, imageAlpha and backgroundColor on ImageWithProgressBar. The pairing tiles and the ingredient image are moving to the same names. So I'll rename the arguments at each call site and keep every value as it is. The cream_200 colour should still end up as the image background.

I'll also name the two positional arguments. With the names shifting, a positional empty lambda or 1f could end up in the wrong parameter without any warning, so it's progressBar = {} and imageAlpha = 1f. The neutral300 progress-bar colour has nowhere to go, because the image component probably no longer takes a separate progress-bar colour. I'll drop it, though the progress indicator's default colour is worth a quick check to confirm it looks acceptable. The tile test-tag helper's parameter is presumably renamed to border, and that needs confirming against its definition. A test should pin down that the tile and surcharge test tags for a given index, alpha, border and shadow are unchanged, so UI tests keep finding the tiles.